Every intent helper (opening files, images, audio and video, picking media, app settings, redirecting to the main screen) is reached through a class called IntentUtils2, a leftover name with a "2" suffix. Callers should use a single, plainly named IntentUtils, so it is clear which helper to reach for.

Today SavedMediaFragment opens non-audio, non-video items, and handles the action_open menu entry, through IntentUtils2.openFileWithChooser with the item's uri, its mimeType and an empty string. Many other places go through the same object: the result activities, the processing screen, the convert screens, the audio tags editor, MainActivity's settings dialog, and ActivityRedirect. They use openImage, openAudio, openVideo, openFile, pickVideo, pickAudio, pickImage, createAppSettingsIntent and navigateToMain. The "2" suffix says nothing, and it leaves it unclear whether an older IntentUtils is still expected to exist alongside it.

I am doing a straight rename to IntentUtils in app.util, touching every import and call site, and leaving the call arguments as they are. Keeping IntentUtils2 as an alias would just prolong the confusion. The helper's own declaration has to be renamed too. I still need to check that no other class in app.util is already called IntentUtils. The check here is that the project compiles and the open, pick and settings paths still launch the same intents.